When the ID card photo upload fails on the authentication screen, the loading dialog just closes and nothing else happens. The user is not told the upload failed and has no clear way to try again. The screen should report the failure and let the user retry the upload by tapping submit again, without choosing the photos again.

Right now the upload callback's onFailure only calls super.onFailure and dismissLoadingDialog. The user sees the spinner vanish and cannot tell whether the upload went through. The submit click handler only checks isZip1 and isZip2, which say whether the photos have been prepared, and then the text fields. Nothing records that the last upload attempt failed. I will add an uploadFailed flag. onFailure sets it and shows a toast saying the ID photo upload failed and asking the user to retry. onStart clears it, so each new attempt starts fresh and a second failure sets it again.

In the click handler, once both photos are ready, a true uploadFailed routes straight to submitData(), which probably re-sends the existing file1 and file2. That way the user does not have to pick and compress the photos again. This branch comes before the name and ID checks, so I still need to look at whether submitData depends on those fields being valid. A test should make the upload fail and check that the toast appears, then check that tapping submit starts another upload attempt. The success path should behave as before.